The zip extraction helper in ZipUtils always returns an empty list, so callers never learn which files were unpacked and must scan the target directory themselves. It should return the files it actually extracted from the archive, so callers can use that list directly.

Right now the function builds `importedFiles` as an empty mutable list, calls `zip.extractAll(targetDir?.absolutePath)`, and returns the list untouched. The old comment even admits that it is never filled. The return type promises a `List<File>`, so callers that trust it get nothing. The fix is to fill the list from the archive itself. After extraction I walk `zip.fileHeaders`, skip entries where `isDirectory` is true, and add `File(targetDir, header.fileName)` for the rest. I prefer this to listing `targetDir` afterward, because that listing would also pick up files that were already there.

There are some edge cases. Header names can contain nested paths, and the `File(parent, child)` constructor resolves them under `targetDir`. If `targetDir` is null, `File(null, name)` gives a relative path. That is consistent with the null path zip4j already receives, though the behavior there is probably undefined anyway. A test should extract an archive with nested files and an explicit directory entry, then assert that the returned list contains exactly the file entries and that each one exists on disk.